When Android destroys and recreates CircleDynamicFragment, for example after process death, the tab comes back without the type it was built with. Its empty-state image and tip text, and anything else that depends on type, can then be wrong. The recreated fragment should behave exactly like the original.

Right now CircleDynamicFragment gets its type only through the CircleDynamicFragment(int type) constructor, which stores it in a field. When the system restores a fragment it instantiates the class reflectively and copies back the saved arguments Bundle. Constructor fields are not restored that way, so type ends up at its default. initView then picks the empty-state text, such as the "暂无内容" tip for type 3, based on the wrong value. Restoration also probably needs a no-arg constructor, and I still need to check whether one exists.

I want to keep the existing constructor so that callers don't change. It should also put type into a Bundle with setArguments, and initView should read it back with getInt("type", type) so the field value is the fallback. I'm not adding a newInstance factory, because that would mean touching every call site. A test should recreate the fragment and check that type 3 still shows the matching empty tip.